The main screen misbehaves in several ways. When the server is down or returns something unexpected, the app crashes instead of keeping the last known balance and invoice number. When nobody is logged in, the "System Gangguan dari pusat" warning crashes rather than showing before the login screen opens. A partner notification arriving from the page's script fails to open the partner screen. The invoice page is requested without a usable code parameter. Closing the screen leaves timers, animation callbacks and network threads running. The screen should fail gracefully, keep its last values, and stop all repeating work when closed.

Right now `onCreate` in `Utama` calls `super.onDestroy()` just after `setContentView`. It makes no sense there, and it probably fires the activity-destroyed lifecycle callback for a screen that has just been created. It goes. The invoice WebView loads `faktur.php?=` followed by `Mdl_Url.kd`, so the value has no parameter name. It needs to be `kd=`.

The repeating work is the main leak. The fixed-rate task is scheduled on `new Timer()` without keeping a reference, so nothing can cancel it. Each run of the request method builds a fresh queue with `Volley.newRequestQueue(this)`, and every queue starts its own network dispatcher threads that are never stopped. `onDestroy` only removes `pollRunnable`. I'll hold the timer and the request queue in fields and reuse the queue once it exists. In `onDestroy` I'll cancel the timer, stop the queue and also remove `animRunnable` from `animHandler`. I considered creating the queue in `onCreate`, but the lazy null check keeps the change small and leaves the call sites alone.

There are three threading problems. The timer's `run()` calls `Toast.makeText` directly from the timer thread, which has no Looper, so the "System Gangguan dari pusat....." toast throws. The "Lokasi harap disetting dulu " toast beside `gps.showSettingAlert()` probably runs off the main thread as well. `wj1.tampil` is invoked by the page's JavaScript on the bridge thread, yet when the count is above zero it builds a WebView and starts `TampilMitra` there. Creating a WebView off the UI thread fails. I'll wrap each of these in `runOnUiThread`. The timer's intent to `Login` can stay where it is, because only the toast needs the Looper.

The background tasks catch only `JSONException`. When the server is down, the fetched string or array is probably null, and the resulting exception is not a JSON one, so it escapes `doInBackground` and kills the process. Catching `Exception` keeps the logging and lets the task finish. Then `onPostExecute` must not overwrite good state. Today it assigns `ttl` to `Mdl_Url.Saldo` and then calls `toString()` on it, and it calls `noFaktur.toString()`. Both throw when nothing was parsed. I'll assign only when the value is non-null, so the text view shows the previous saldo and `sNofaktur` keeps the last invoice.

Some sibling screens have the same silent failure. The error handlers in `Profil`, `Lupa` and `OrderCariMitra` are empty, so a dead server leaves the user with nothing. They should show the same "System Gangguan dari pusat....." toast. `OrderCariMitra` never sets a layout, so it should also `finish()` on error rather than leave an empty activity behind, and its doc comment should say so.

Tests should cover each of these. Opening `Utama` with no login should show the warning toast, leave `textView1` at "0" and start `Login`. After a successful login showing "20000", stopping the server and reopening `Utama` should record no uncaught exceptions on any thread, keep "20000" and keep the same `sNofaktur`. Building `Utama` through setup should report no destroyed activity. Destroying it should bring the counts of "Timer-" threads and `NetworkDispatcher` threads back to what they were before. The location test should also wait for its toast. The notification bridge test should call `tampil("2")` from a separate thread, as the page does, and still expect `TampilMitra` to open.